The nearby screen does not build. Two places hand `this` to helpers that expect the fragment. Inside the avatar image callback, `this` is the anonymous Glide target, so the blurred-avatar target is created with the wrong owner. The same happens with the two `ToggleRunnable` callbacks in the location update. The blurred avatar has to land behind the user card's head, and the location toggles have to act on the fragment. The avatar target and the fragment's inner helper classes should also expose their owning fragment, the way the other screens now do.

When the user's avatar loads, an anonymous `CustomTarget<Drawable>` receives it. In `onResourceReady` it starts a second Glide load with `BlurTransformation(25, 3)` and passes `new BlurredAvatarTarget(this)`. `BlurredAvatarTarget` takes a `NearbyFragment` and reads `owner.infoCard` to find `R.id.cardHead`. Here `this` is the anonymous target, not the fragment, so the call fails to compile. Even if it compiled, it could not reach the card. The location-update block has the same fault: `new ToggleRunnable(this, 0)` and `new ToggleRunnable(this, 1)` sit inside a nested class. That `this` is probably not the fragment either. I still need to confirm `ToggleRunnable`'s constructor type, but it very likely expects `NearbyFragment`.

The narrowest fix is to write `NearbyFragment.this` at all three call sites. I could instead give the anonymous target a field and pass that, but the qualified form says what is meant and changes no behaviour. The avatar callback stays anonymous only in name. I plan to add an abstract inner class, `ImageTarget`, that extends `CustomTarget<Drawable>`, carries a `public final NearbyFragment outer = NearbyFragment.this`, and is documented as the avatar loader whose palette tints the voice button. The load then uses `new ImageTarget() { ... }`. `PostVoiceActivity` is getting the same kind of named `ImageTarget` with an `outer` field, so the screens stay consistent. For the same reason, `AvatarAdapter` gets a `fragment` field, `AvatarHolder` an `adapter` field, and `ClickHandler` an `outer` field. These are explicit handles to the enclosing instances, which outside helpers can use without reaching through implicit references.

This does not change any behaviour. The placeholder, the blur parameters and the request to the update endpoint with its `location` param all stay as they are. `ImageTarget` is abstract, so the anonymous subclass must keep `onResourceReady` and `onLoadCleared`. One thing to watch: the blurred load runs against `NearbyFragment.this.activity`. If the fragment is detached when the first load finishes, `infoCard` may be gone. That risk exists today and I am leaving it as it is.

Other callers of `BlurredAvatarTarget` and `ToggleRunnable` need a look to make sure they also pass the fragment. For a test, the first thing is that the class compiles. Beyond that, after a successful avatar load, `cardHead` in the info card should have the blurred drawable as its background. The location update should also build both toggle callbacks against the fragment, with codes 0 and 1.